The permission processor still codes against the old `PermissionResultListener` interface. The requester now expects a different callback type, so the code no longer compiles against the permission package. Update the processor so both request paths build and behave as before.

`PermissionProcessor` hands `PermissionRequester.requestPermissions` an anonymous `PermissionResultListener` in two places. One is the branch that waits for the microphone result before starting the system prompt, so the two dialogs never overlap. The other is the plain request path. The requester's callback type in the permission package has probably been renamed to `PermissionCallback`, which leaves these two sites and the import out of date. Each anonymous class keeps its `onResult(ArrayMap<String, Integer>)` override. I expect that method signature to carry over unchanged, but I should confirm it on the new interface.

I will drop the stale import and switch both sites to the new type. I will write the type with its fully qualified name rather than importing it. The reason is that `PermissionCallback` is probably easy to confuse with the processor's own `callback` (the object that receives `onPermissionsResolved`), so the full name makes the ownership explicit.

Other callers of the old listener still need a look. The `@NonNull` on a void method is odd, but I'm leaving it as it is. A test should confirm both paths still deliver results, and that on the microphone path the system request starts only after the microphone result arrives.